The karaoke backup and restore coverage for the "More apps" switch is too weak. Today the backup test only checks that a key_more_app_setting entry exists in settings.xml. It never checks that the entry holds the switch's real on/off value. The restore test never checks that the switch comes back as it was saved. The More apps entry has just been reworked to show only when the market app is installed and the device is not a tablet, so a regression here could go unnoticed. The tests should prove that the real state of the switch survives both backup and restore.

Right now backupWritesSettingsAndSavedModels seeds some state and runs BackupRestoreExample.backup into the temporary folder. It checks BR_RESULT and COMPLETED_COUNT, parses settings.xml, and for the More apps switch only asserts that settings.has("key_more_app_setting"). That passes whatever value gets written, even a stale one. Nothing in the restore test looks at more_app_setting at all. The other settings are checked by value, such as "false" for com.changba and key_listen_record_same. The More apps one is the exception.

This matters now because the More apps behaviour is changing elsewhere. The settings fragment should only offer the entry when the device is not a tablet and the market package is enabled. FeatureUtils.getInitStarted should stop kicking off initialisation as a side effect. So I want the backup test to run with the market installed, via Device.install("com.heytap.market", ...), so the More apps state is the one a real user could toggle. Whether the backup code itself depends on the market being present still needs a look. Installing it keeps the scenario realistic either way.

A single snapshot can't tell a real read from a hard-coded default, so I'll check both values. With the default state the backup should write "true". Then I flip the switch with SharedPreferencesUtils.setMoreAppEnabled(context, false) and back up again, and it should write "false". To avoid copying the backup call and its two result assertions, I'll pull them into a small private helper that runs the backup, checks BR_RESULT and COMPLETED_COUNT, and returns the parsed settings.xml. The first call keeps its place before the host.progress check, so that check still sees the first run's progress. The second backup overwrites settings.xml in the same folder, and karaokeApp.xml is read only after it. That is probably fine, because the saved model for com.tencent.karaoke has not changed in between.

For restore, I'll assert that after restoring, SharedPreferencesUtils.getBoolean2(context, "more_app_setting", true) is false. Using true as the default means a restore that skips this key fails instead of passing by accident. This relies on the restore fixture saving the switch as off. I'll confirm that when I edit the test. The tests should pin down that the exact boolean round-trips in both directions, not just that the key is present.